The UI test driver cannot yet support the new app-list and app-details tests. After a tap it only advances the clock, and it never draws the screen. Work that happens only when views are drawn, or that a scroll starts, may therefore never finish. Tests also need the view nearest a label (an image, a checkbox) to inspect it without clicking it. The driver should settle the screen as a real device would and expose that lookup.

Today a tap ends by idling the main looper for one second and then calling settleImages. Nothing ever draws the decor view. Anything that advances in draw passes probably stalls: scrolls between tab pages, animations driven from onDraw, image views that only load once drawn. Advancing time alone does not make those happen. So I want the second after a tap to be real frames. I run 60 steps, each idling 17 ms and then drawing the current activity's decor view onto a canvas. The canvas has to be screen-sized, because a smaller one would clip and skip views outside its bounds. I make it once from the first frame's size, using Math.max(…, 1) so a not-yet-laid-out window of width or height 0 doesn't break bitmap creation. A tap can also finish the activity, so the loop stops as soon as current() returns null.

Separately, tap(label, idName) does both the lookup and the click. I'll split the search into a public near(label, idName) that returns the target and keeps the "No … near" assertion. tap then becomes near(...).performClick() plus settleImages. Tests should pin down that a benefit image found with near() has loaded, that a checkbox checked on one page reads as checked from another, and that the screenshot viewer opens and goes back correctly.